The deserializer for TalviVoItemConfig casts the result of each nullable string element decode to String explicitly, even though the decode call is already typed. These casts are noise. They should go, so the code reads cleanly and matches the sibling serializers being tidied the same way.

In `TalviVoItemConfigSerializer`, `mappedButton` is read through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE` at index 1. That happens in two places: once in the sequential branch, and once in the indexed loop, where the current value is passed as the previous one. Both places wrap the result in a `(String)` cast. The deserializer argument probably already fixes the return type, so the cast adds nothing. It only makes the call look as if the typing were unclear. Other serializers have similar redundant casts on `obj`, for example `SystemConfigSerializer` and `SearchLayoutConfigSerializer`, and those casts go too.

I will drop the cast at both call sites and leave everything else alone. The bit tracking in `seen` (3 when decoding sequentially, |= 2 for index 1) stays, and so do the null default and the previous-value argument. Before I finish, I need to confirm that the declared return type really is assignable to `mappedButton` without the cast, so it still compiles. The existing round-trip tests should be enough: a null button, a present button, and a repeated index 1 must all decode exactly as they did before.